The activities that build the long-press operation, share, "more" and sorting popups look up every child view with an explicit cast on each `findViewById` call. With the SDK the project compiles against, these casts appear to be redundant, so the IDE and lint flag them. That buries real warnings and makes the popup setup code noisier than it needs to be. I want these redundant-cast warnings gone from the popup code in the music, other-files, custom-folder and photo screens. The popups must look and behave exactly as they do today.

Each popup in MusicHomeActivity is built the same way. The code inflates a layout into `popupWindowView`, then fetches each `LinearLayout`, `ImageView`, `TextView` or `RadioButton` with `findViewById` and casts it explicitly. It then attaches `this` as the click listener or sets an image resource. The long-press menu assigns the fields `mImageShared`, `mTextShared`, `mImageDelete` and the rest. The share popup, the more popup with `mRadioRename` and the sorting popup use locals. Every one of these lookups carries a cast written out by hand.

The casts come from the time when `View.findViewById` returned a plain `View`. Since API 26 the method is generic and returns `T extends View`, and the compiler infers `T` from the assignment target. The project probably compiles against that level or newer, which is why lint now reports every cast here as redundant. Nothing is broken at runtime. The work is cleanup, so the warnings that matter stop being drowned out.

My fix is to drop the cast and let the declared type of the variable or field drive inference. I keep the local declarations typed as `LinearLayout`, `TextView`, `ImageView` and `RadioButton`. That keeps their imports in use, and later calls like `setImageResource`, `setText` and `setVisibility` still resolve. I considered loosening the locals to `View` where only `setOnClickListener` is called. That would quietly change the declared types, and it would not match the field-typed lookups next to them, so I keep the types and remove only the casts. Suppressing the lint check was another option, but it would just hide the same noise.

The edge cases are few. Inference only works when the result is assigned or passed somewhere with a target type. A chained call such as `findViewById(...).setText(...)` would still need a cast or a typed local. None of the lookups in these popup methods are chained, so every cast can go. Behavior at a type mismatch is the same as before: the generic method performs an unchecked cast, so a wrong view type in the layout still fails with a ClassCastException at the assignment. The full-screen entry is still hidden with `setVisibility(View.GONE)`, and its icon and label are still assigned, so the code that restyles them in `onItemCheckedChanged` keeps working. The `repoId.equals(privateId)` text switch and the rename visibility check based on `selectorMusicHomeBeanList.size()` stay as they are.

The same pattern is repeated elsewhere, so I apply the identical cleanup there. OtherHomeActivity, CustomizeDetailsActivity and PhotoHomeActivity build the same long-press menu from the `popupwindow_on_long_more_*` ids. In PhotoHomeActivity the single `mLinearLayout` variable is reused for several rows; its declared type is still `LinearLayout`, so inference works for each reassignment. Other screens probably contain the same casts too, and I still need to search the project for any I have missed.

There is no new behavior for a unit test to cover. The checks I care about are that the project compiles and that lint no longer reports redundant casts in these methods. As a manual smoke test, I would open each popup on the music screen: the long-press menu, the share menu, the more menu with one and with several items selected, and the sorting menu. Each should still respond to clicks, and the shared, delete, download and more icons and labels should still recolour when checks change.